The product detail screen sets up the size (simples) list's flexbox layout through calls with unclear names: `w(0)` and a direct write to a field `c` followed by a relayout. Nobody can tell what these do, and they are fragile. The setup should plainly say that sizes flow in rows from the start edge, with unchanged on-screen behaviour.

In `ProductDetailViewHolder`, after creating the `FlexboxLayoutManager` for `simplesList`, the code calls `w(0)`. It then checks the field `c`, and if it is not 0 it sets `c` to 0 and calls `requestLayout()`. From the flexbox API, these are probably the flex direction set to row (0) and justify content set to flex-start (0), written by hand. That guard-and-relayout is what the real setters do internally anyway, so keeping it adds nothing. I'll use the public properties `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`, import those two classes, and add a short comment on the intent.

Both constants should map to 0, so layout behaviour shouldn't change. I still need to confirm that `FlexDirection.ROW` and `JustifyContent.FLEX_START` really equal 0 in the library version this project uses, and that the other files in this change don't depend on the unclear names. A UI or screenshot test should check that the size chips wrap in rows, left-aligned, just as they did before.